The virtual card action handler no longer builds against the APIs it uses. The card configuration type has moved to a different package. The card action's identifier property has been renamed. The loan details path builder and the card display path builder have changed their parameter lists. The Rx chain that reads the card state also calls operators with unclear names. The handler should compile again and behave exactly as before: a missing card id still goes to card history, and otherwise it still builds the buy-tab paths for loan details or card display.

Right now `VirtualCardActionHandler` handles a `CardAction` in two ways. If there is no card id, it calls `cardHistoryBuilderHelper.loadHomePaths()`. Otherwise it reads the card state from `getVirtualCardUsecase.observeVcnError()`, keeps the first emission with `take(1).singleOrError()`, and builds paths under `homePathProvider.build(navTab = NavTab.BUY)`. That is either a loan details path or a virtual card display path, both with `VirtualCardOrigin.VirtualCardDisplaySpendingOrigin`. The file breaks in several places. It imports `VirtualCardConfiguration` from `app.virtualcard.config`, but the type now lives in `vcnconfig`. It reads `action.cardId`, but the property is now `id`. It passes named arguments (`financialCreditInfo`, `origin`, `forceLaunchOpenTab`) that `createLoanDetailsPath` no longer declares; the new names are `creditInfo`, `virtualCardDisplayOrigin` and `loanEditAction`.

The state chain calls `.E(ioScheduler)` and `.d(getVirtualCardUsecase.cardStatus)`. Those names are unclear. From the arguments, the first should move subscription onto the io scheduler and the second should apply the `cardStatus` transformer. So I will use `subscribeOn(ioScheduler)` and `compose(...)`. I choose `subscribeOn` over `observeOn` because the goal is to run the upstream work on io, not to change where results are delivered. `compose` is probably right because `cardStatus` looks like a transformer and not a mapping function; I still need to check its type. `take(1).singleOrError()` stays, so a source that completes without emitting still fails with `NoSuchElementException`.

For `createDisplayPath`, the current call passes `locale` by name, which means the parameters between the credit info and the locale relied on defaults. I will pass them explicitly by position as `null` and `false`, followed by `resolver.getLocale()`. I still need to confirm what those two parameters are and that `null`/`false` match the old defaults, so that the display path is unchanged. The `as FinancialCreditInfoSuccessResponse` cast in the loan branch stays as it is, since the smart cast does not carry through `hasLoansToShowDetailFor`.

Tests should cover these cases:
- A `CardAction` with a null `id` yields the card history paths and makes no card or credit info requests.
- With an id and loans to show, the result is the buy-tab home path plus a loan details path built with the spending origin and a null `loanEditAction`.
- Otherwise, the display path is built with the resolver's locale.
- An empty state source makes the Single fail.